The data-binding classes for the person center screen, and the sibling binding classes for the person home, company home and resume info screens, hard-code numeric ids: 3 for the viewModel variable and 0 for "whole observable changed". These numbers are only right while the project's generated id table happens to assign them that way. If a binding variable is added or renamed and the ids shift, setVariable silently stops accepting the view model and the bindings stop refreshing. I want these classes to refer to the ids by their symbolic names, so that they keep matching whatever the id table says.

Right now FragmentPersonCenterBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, and casts it to PersonCenterViewModel. setViewModel sets dirty bit 0x8000000L and then calls notifyPropertyChanged(3). Every onChangeViewModel… handler, from the one that sets 0x1L through onChangeViewModelObservableList with 0x4000000L, marks its bit and returns true only when fieldId == 0. The comments even spell out that 3 "is the variable id of viewModel".

The trouble is that both numbers are really entries in the project's BR class, which is regenerated from the set of bindable names in the module. Hard-coding 3 works only as long as viewModel keeps that position in the table. If another variable name sorts in ahead of it, a caller passing BR.viewModel gets false back from setVariable, the view model is never attached, and nothing on the screen binds. No error appears. The 0 is more stable because it corresponds to _all, but writing it as a bare number hides what it means and is inconsistent with referring to the other id symbolically.

So I import com.example.dada114.BR and replace 3 with BR.viewModel in both setVariable and the notifyPropertyChanged call, and replace each fieldId == 0 with fieldId == BR._all. I could instead just re-check the numbers against the current BR table and update the comments, but that leaves the same trap for the next change to the variable set. Keeping the literal with a comment naming it is what the code does now, and it is exactly what breaks. The symbolic constant is resolved at compile time from the same table the callers use, so the match holds automatically. The comments that claim the id is 3 must go or be reworded, since they would become false the moment the table shifts. I keep the note that a non‑PersonCenterViewModel object still fails with ClassCastException, because the cast is unchanged.

Edge cases: the dirty-flag bits stay exactly as they are. Only the comparison and notify ids change, so the rebind logic in executeBindings should be untouched. BR.viewModel must be the same constant that setViewModel notifies under, or listeners registered on the binding would miss the change. Using it in both places keeps them tied together. The handlers still return false for any id other than _all, so property-specific notifications keep being ignored as before.

The same pattern exists in the sibling bindings for person home, company home and resume info, and probably in other Impl classes in the module. Each needs the BR import and the same substitutions, plus cleanup of comments that name the number 3. I still need to search the remaining binding classes and any mapper that dispatches on variable ids for further literal ids. I also need to confirm that BR actually defines viewModel and _all in this package, so everything compiles.

A test should pin down that setVariable(BR.viewModel, aPersonCenterViewModel) returns true and attaches the model. It should also check that an unrelated id returns false. After binding, setting one of the ObservableFields, for example memberTipValue, should mark the binding dirty and update its view. A listener on the binding should receive a property change under BR.viewModel when setViewModel is called.